Many Robolectric UI tests start with the same few lines of signed-in setup. Each one starts the local server, resets the community store, binds Ann's cookie to user 201, and sets the auth cookie and user id on UserInfoGetter. The copies are a chore to maintain and can drift apart. Signing in as Ann should be one shared step that every test uses the same way.

Right now TagAddTest's setUp, like several sibling tests, does the whole sign-in by itself. It calls LocalServer.ensureStarted and CommunityStore.reset, binds "cookie-ann" to "201", and pushes that cookie and id into UserInfoGetter. Any change to how a signed-in user is set up has to be made in every one of these copies. I want a single helper in the test package, SignedIn, with an asAnn step that does exactly those five things in that order. Each test then calls it, most through a static import. A JUnit rule or a shared base class could also work, but several tests already have their own @Before extras, and one test signs in from inside its test method, so a plain static call fits them all.

In this file the setUp becomes just asAnn. The LocalServer and UserInfoGetter imports go away, and the CommunityStore import probably stays because other code in the file uses it. Tests that add more after sign-in still need those extras after the call: MessagesTest binds Lin's cookie, FeedDetailTest sets the nickname, and AvatarChangeTest does its media provider setup. The helper has to reset the store before binding the cookie, or tests would leak state into each other. The existing tests should pass unchanged, and that is the check.